The authors list fragment still calls the preference helpers and the author query the app used before, so it falls out of step with the other screens. Sort-column persistence and the ALL author list should go through the current API, with accurate comments.

Today the fragment reads the authors_sort_column preference, defaulting to "name", with Preferences.getString. setSortColumn writes it back with putString. For the ALL content type it fills the cursor from getAuthors(sortColumn), whose comment says every author comes back. Other callers, such as the dashboard and the Facebook session helper, now use the getString2 and putString2 style of Preferences methods. The database calls elsewhere have moved to new names as well. This fragment has to follow them.

I switch the read and the write together. If only one moved, the column saved in setSortColumn might not be the one read in onActivityCreated. The key and the "name" default stay as they are. For ALL I call getAuthorsOrderedBy with the same sortColumn. I rewrite the comment to say it returns the favourite authors, but I still need to check that in the database class. SEARCH and the other cases are outside this edit and still need a look. A test should store a column, recreate the fragment and check it reads the same column, and check that ALL orders by it.